The Hilt base class for the online-payment fragment relies on framework pieces it names only through short, unclear identifiers. Its supertype, its binding type bound, the component-manager fields and the method that hands out the generated component all carry names that say nothing about their role. That makes it hard to review, hard to match against the Hilt and data-binding documentation, and easy to break. I want this class, and its sibling fragment base classes, to use the real library types and method names. Behaviour must stay exactly the same.

Today PaymentBaseFragment extends ViewModelBindingFragment with VB bounded by S.j_2 and implements R4.b_2. It keeps an l_2 context wrapper in componentManager and a volatile P4.h in generatedComponentManager. It exposes the component through an override named d(). The logic itself is recognisably Hilt's. initComponentManager builds the wrapper once and records a flag from l7.e_2.b. d() uses double-checked locking on componentLock. getDefaultViewModelProviderFactory goes through O4.d_2.b. onGetLayoutInflater clones the inflater around a new wrapper. onAttach checks through I2.a_2.c that any existing wrapper resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message if it does not.

The problem is readability, not behaviour. Every one of those names is opaque. Nobody can check this class against how Hilt is supposed to work without guessing what l_2 or P4.h are. I intend to spell them out by their roles. R4.b_2 becomes GeneratedComponentManager<Object>. The l_2 field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper. P4.h becomes FragmentComponentManager, and the static lookup on it becomes FragmentComponentManager.findActivity. l7.e_2.b becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. O4.d_2.b becomes DefaultViewModelFactories.getFragmentFactory. The I2.a_2.c state check becomes Preconditions.checkState. The VB bound becomes androidx.databinding.ViewDataBinding.

I could keep the short names and add explanatory comments instead, but that leaves the types wrong in every signature. The class's own comments already describe the code in terms of "the P4.h". Using the real types lets the compiler check each call against the library. I am typing the wrapper field as ContextWrapper rather than a concrete wrapper class, because createContextWrapper is the intended entry point and onAttach only needs it to pass to findActivity.

There are some knock-on effects. Implementing GeneratedComponentManager means the override must be called generatedComponent(), so d() is renamed. Both onAttach paths that cast the component to PaymentInjector must call the new name, as must the inner call on the manager. The comment in that method mentions P4.h and needs rewording. Everything else stays as it is: the double-checked locking, the per-call inflater wrapper, the once-only injected flag set before use, the order of super.onAttach, the retained-fragment check and initComponentManager, and the error message text. The same treatment has to go to the other fragment base classes, such as the coupon-code, buyer and settings bases. PaymentFragment and whatever else calls d() on these classes still needs a look, since any such caller will no longer compile.

For edge cases, the retained-fragment check must still pass when componentManager is null and must compare against the passed activity. The componentReady flag must still be captured only on the first initComponentManager call. The injected flag must still block a second run when both onAttach overloads fire. None of these conditions change. I only need to make sure the renamed calls take the same arguments in the same order.

A test should pin down three things. First, generatedComponent() returns the same object on repeated and concurrent calls. Second, injection runs once when both attach overloads are called. Third, attaching an already-wrapped fragment to a different activity still fails with the same message. Probably a check that the default view-model factory is the Hilt fragment factory is worth adding too.